On the advice screen, a user can pull to refresh on each page and then leave the screen before the server answers. At the moment the late answer still arrives and is applied to a page that no longer exists. This can crash the app or surface as an undelivered RxJava error. A refresh still in flight should end with the screen, so that a late response is silently dropped. A regression test should show that leaving mid-refresh produces no errors.

AdvicesActivity hosts its pages in a ViewPager. Each page has a SwipeRefreshLayout with id srl, and its listener starts a request on the io scheduler. Nothing probably ties that subscription to the fragment or activity lifecycle. If the activity is paused, stopped and destroyed while the request is pending, the result is still delivered. It then touches a detached view or a presenter with no view, and the failure goes to RxJava's global error handler or crashes outright. The fix is to keep each refresh's subscription and dispose it when the page's view or the screen goes away. I could instead null-check the view in the callback, but that leaves the work running and only hides the symptom. Disposing is what stops the response from landing anywhere.

Both pages have to be covered, not only the first. The disposal has to happen on destroy, not only on pause, so that a normal background-and-return still lets the refresh finish. Which presenter or fragment owns the disposable still needs a look. The request could also fail rather than succeed after the screen is gone. Disposing covers that path too, because the error is no longer delivered.

The test builds the activity with Robolectric and swaps the io scheduler for a TestScheduler so the request stays pending. It collects anything sent to RxJavaPlugins' error handler. It triggers onRefresh on every fragment's srl by reaching the private mListener through ReflectionHelpers. Then it destroys the activity, runs the pending io actions, idles the main looper and asserts no errors were collected. RxJavaPlugins is reset in a finally block so other tests are not affected.